The eSIM manager's entry point is called `download`, and on success it calls `callback.onSuccess()`. Callers such as the store provider's `installEsim` expect to call it as `install` and implement `onInstallSuccess` on `ESimCallback`. As it stands, the manager and its callers don't line up, so the install flow can't build. The public name and the success callback should match what callers use.

Right now `ESimManager.download` checks `isSupported()`, toasting and calling `onUnsupported()` if that fails. It then wraps the caller's `ESimCallback` in an `ESimBroadcastReceiver`, and that receiver's `onSuccess` forwards to `callback.onSuccess()`. The store provider is being moved to call `ESimManager.getInstance().install(...)`, and it already overrides `onInstallSuccess`. So the method name and the forwarded callback both have to follow.

The fix is to rename `download` to `install` and forward to `callback.onInstallSuccess()`. The signature and all the checks stay the same. I also update the header comment, which names the entry point. I'm not keeping `download` as an alias, because a second name would just let the callers drift apart again. `ESimCallback` itself probably needs its success method renamed to `onInstallSuccess`, and that still needs a look. Any other caller of `download` or implementer of `onSuccess` has to be found and updated too. A test should check that a successful receiver result calls `onInstallSuccess` exactly once, and that unsupported devices still get `onUnsupported`.